Calling initialize again with a different Context leaves the video loader using the Context it was first given. Every initialize should make later loads use the newly supplied Context. Each load should use the Context in effect when it was requested, even if the loader is reinitialized before the background work starts.

In initialize, the singleton is probably created with a Context only the first time, and every later call only restarts the executor through startExecutor. The stored context is never refreshed, so a second initialize with a new Context has no effect on queries. loadVideos also reads the context field inside the Runnable on the worker thread. The Context handed to queryFull or queryPartial is therefore whatever the field holds when the task runs, not when it was submitted.

I'll assign instance.context in initialize right after the executor restarts. That way every call updates it, not just the first. In loadVideos I'll copy the field into a final local before submitting and pass that to the query. Reading the field from the worker would tie a load to a later reinitialize and depend on cross-thread visibility of a plain field. The copy binds each load to its request. I still need to confirm the context field isn't declared final, since it now gets reassigned.

A test should initialize twice with different Contexts, call loadVideos, and check that the query receives the second one. It should also check that a load submitted before a reinitialize keeps the earlier Context. Reinitializing shuts down the old executor, so such a pending task may never run at all.